When a photo finishes loading, the photo listener still imports its listener interface from the old loader package. It accepts an untyped Object and notifies and reveals the old loading view. It needs to follow the moved image-listener interface with a typed Drawable callback, and to drive the frame controls the activity now exposes. Otherwise it won't compile against the updated activity.

PhotoLoadListener implements ImageLoadListener<Drawable>, but it imports that interface from app.loader and overrides onResourceReady(Object). Once ready, it calls activity.onImageLoaded() and makes activity.loadingView visible. The interface now lives in app.image, as FrameDialog already imports it. ProgressTarget has moved to calling onFrameLoaded() and toggling frameControl. So this listener is probably out of step with the activity's current members. I'm updating the import, typing the parameter as Drawable to match the generic interface, and swapping to onFrameLoaded() and frameControl. The ordering stays the same: the activity is notified first, then the view is shown. The comment gets updated to match.

The existing cast of obj to Drawable becomes redundant, but it does no harm, so I'm keeping the edit narrow. I still need to check that the activity really exposes onFrameLoaded and frameControl. I also need to check whether any other caller still refers to loadingView or onImageLoaded. A test should confirm that onFrameLoaded runs before frameControl becomes visible.